In ScaleFadeOutAnimator, the setup that builds the scaleX, scaleY and alpha animators copies the same EasingType.QuintEaseOut into three throwaway local variables, one per property. That adds noise and suggests the easing might differ between them, when it does not. Tidy this so it reads plainly, and keep the animation exactly as it is: same easing, durations, value ranges and playTogether grouping.

Right now the method fills a three-slot AnimatorItem array. For each of scaleX, scaleY and alpha it assigns EasingType.QuintEaseOut to a local (scaleXEasing, scaleYEasing, alphaEasing), reads getDuration() into a per-property float, builds an ObjectAnimator.ofFloat over 1.0 to 1.5 for the scales or 1.0 to 0.0 for alpha, and passes all three to EasingHelper.apply. Each easing local is used exactly once, right after it is set, so it says nothing that the constant itself doesn't. I pass EasingType.QuintEaseOut directly instead.

I could also fold the three getDuration() reads into one local, or loop over property names. I'm leaving both alone. The comment explicitly says the duration is read once at setup, and rewriting that is a separate decision. A loop would hide the different value ranges for alpha. Behaviour doesn't change, so a test only needs to pin down that each of the three animators still gets QuintEaseOut and the current duration, has its start and end values, and that they play together. Sibling animators probably have the same pattern and deserve a look.